The second step of changing the password behaves backwards. While the password-change or SMS request is running, no loading dialog appears, and one shows up after the request finishes and stays on screen. The image-code dialog hides the keyboard when it opens and when the input area is tapped, so the user cannot type the four characters. The 60-second resend countdown can keep running after the screen's view is gone. The wanted outcome: loading is shown only while a request is in flight, the keyboard comes up for the image code, and the countdown stops when the view goes away.

In `ChangePassword2Fragment`, the confirm click and `sendSms` both call `dialogDismiss()` before the request starts. Both the success and error callbacks then call `dialogShow()`. The comment above the confirm call describes this pairing as balanced, but in practice it is inverted. Nothing covers the wait for the request, and a progress dialog is left up afterwards. The fix is to swap the pair: call `dialogShow()` before subscribing and `dialogDismiss()` in both branches. I will correct the comment so it describes the new order. On success the fragment still toasts and sends the user to login through `LoginRedirector`. On the SMS path only a successful send disables `countdownTextView` and starts the timer.

The image-code dialog has the same inversion. The touch listener on `inputLayout` and the delayed show listener both call `KeyboardUtils.hideKeyboard`. That is the opposite of what a typing prompt needs, and it is why the comments talk about "hide". They also look up `R.id.inputEditView`. The layout's edit field is probably `inputEditText`, which is the id that `RetrieveFragment` uses for the same `dialog_graphic_verify_code` layout. I will switch both places to `showKeyboard` and to that id. The text watcher has to hang off `inputEditText` too, or the four boxes never fill. I am keeping the 200 ms delay after show, since the keyboard request needs the dialog window to be attached first. The dismiss listener still hides the soft input using the custom view's window token, which is correct.

This code calls MaterialDialog through members whose meaning is unclear: `b(...)`, `h()`, `i()` and `n()`. Other screens that use this library move to the readable API: `customView(..., false)`, `build()`, `getView()`/`view` and `customView`. I will do the same here. `i()` becomes `view` for finding child views and the synthetic properties such as `closeImageView`, `refreshImageView` and `verifyImageView`. `n()` becomes `customView` for the window token. Renaming only some of these would leave the file half on each API, so I am changing all of them together.

The `LoginRedirector` import currently points to `cn.ixdeno.guild.data.account`. The class is reached under `cn.ixdeno.guild.retrofit.login` now, so the import has to follow it. Otherwise the file will not compile. The call `LoginRedirector.redirectToLogin(it)` stays the same.

For the countdown, the requests are bound with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, but `countDownTimer` is not tied to any lifecycle. If the user leaves while it runs, `onTick` and `onFinish` keep writing to `countdownTextView` after the view is destroyed. I will override `onDestroyView` to call `countDownTimer?.cancel()` after `super`. I am using `onDestroyView` rather than `onDestroy` because the view is what the timer touches, and it matches the event the requests already unbind on. If the fragment's view is recreated, the timer instance stays in the field. How it is rebuilt and whether the button comes back enabled still needs a look wherever it is constructed.

A test should check four things. First, the loading dialog is visible during both the change-password request and the SMS request, and hidden after both the success and error outcomes. Second, opening the image dialog and tapping its input area shows the keyboard, and typing fills `inputTextView1` through `inputTextView4` while deleting clears the last box. Third, a failed SMS send leaves the button enabled. Fourth, destroying the view mid-countdown produces no further ticks and no crash.